The verify dialog still assumes exactly four answer images in places. When the configured answer count is more than four, resetting the dialog does not hide all the answer images, and the main image's load handling may be confused with an answer slot. Every configured answer should be handled correctly.

Today the reset routine hides answer views tagged "iv_answer_1" through "iv_answer_4" with a hard-coded bound. The main question image's Glide load, in both the normal and the fallback path, passes 4 to AnswerImageListener. That number probably identifies which slot finished loading. If so, it lines up with a real answer once there are four or more answers, so a main-image load could be counted as that answer's load. I still need to check how the listener uses the value.

The fix is to drive the reset loop from VerifyConfig.answerCount. I am not adding a separate constant because the config already holds the count. For the main image I will pass Integer.MAX_VALUE, a sentinel that cannot match any real answer index, rather than something like answerCount + 1, which would change with the config. The listener's own logic needs a look to confirm it treats an out-of-range index as the main image and not as an error.

findViewWithTag returns null if answerCount is larger than the number of tagged views in the layout. I should check that the layout, or whatever builds the answers, creates a view for every index up to the count.

A test should set a non-four answer count and confirm two things: reset hides every answer view, and loading the main image never marks an answer slot as loaded.